The app-instance-id lookup paths and the default-event-parameters save path in the runnable task are hard to read and review. They reach the measurement client's configuration, consent state, identity holder and reply helper, and the store's thread check, serializer and database, through one-letter accessors such as p(), B(), i(), s(), q(), r() and y(). Nobody can tell what a line does without chasing each call. These accessors should have descriptive names at these call sites and in the classes that define them. Behaviour must stay exactly the same: same consent checks, same logging, same writes.

Two branches of this runnable fetch the app instance id. Each asks the owning MeasurementServiceClient whether analytics-storage consent is granted, through p().B().i(ConsentType.ANALYTICS_STORAGE). If consent is granted and the service d is present, the branch stores the id through s().J(...) and p().h.h(...). If consent is denied, it logs a message and clears both with null. One branch returns the id through an AtomicReference payload. The other hands it to a receiver through q().U(instanceId, receiver), both in the throwable handler and after it. The default-event-params branch calls store.r() and store.v(), takes a serializer from store.s(), and writes with store.y().insertWithOnConflict using conflict mode 5.

Nothing is broken in how this runs. The trouble is that the one-letter accessors hide intent. From the logging and the calls around them, p() is probably the client's config or persisted-state holder, B() its consent state, and i() the consent query. s() looks like the identity holder that keeps the instance id. q() delivers the result to a receiver. On the store side, r() is probably a worker-thread assertion, s() returns the serializer, and y() returns the writable database. I plan to rename these to getConfig(), getConsent(), isGranted(), getIdentity(), getReplies(), checkOnWorkerThread(), getSerializer() and getDatabase(). Each name should describe what the call site needs.

I am limiting the scope on purpose. Names such as J(), h.h(), U(), v(), n() and the field d are just as opaque, but I don't yet trust my reading of them well enough to name them. A wrong name is worse than a short one. So I am renaming only accessors whose role the surrounding code makes clear, and leaving the rest for a later pass. I also considered adding descriptive wrapper methods next to the old ones. I am not doing that, because it would leave two names for one thing and invite drift. A plain rename at the declaration is cleaner.

The rename has to land in the declaring classes as well: MeasurementServiceClient and the class that defines the config, consent and identity accessors, MeasurementStore, and whatever holds the reply helper. Every other caller must be updated in the same change. One real risk is that s() means different things on the client and on the store. A blind text replace would mix them up, so each caller needs to be resolved by its receiver type. Some of these methods might also override interface or superclass methods. I still need to check that, and if so rename the parent declaration too so dispatch does not silently break.

The edge cases are about keeping behaviour identical. The consent-denied path must still clear both the identity and the config copy with null. The receiver path must still call the reply helper on both the exception and normal routes. The thread check must still run before v() and before the insert. The -1L insert result must still log "Failed to insert default event parameters (got -1). appId". Call order and arguments stay the same; only names change.

On testing, the compiler catches most mistakes in a rename like this. Behaviour tests should still confirm a few things. With consent granted and the service present, the id is stored in both places. With consent denied, both are cleared and the payload or receiver gets null. The receiver is notified even when the service call throws RemoteException. Saving default event params from the wrong thread still fails the thread check. Existing tests that stub the old accessor names must be updated, or they will fail to compile.